Extracting bundled native libraries to a temporary directory has two problems. If copying a resource fails partway, the input and output streams may be left open, leaking file handles and possibly locking the partial copy. Creating the temporary directory can also loop forever when the directory cannot be made for a reason other than a name clash. Streams should always be released, and the directory setup should stop retrying when retrying cannot help.

In the resource-copy method, outStream and inputStream are declared without initial values and opened inside the try. When an exception hits, the catch only appends to AstroPixelProcessor.nativeLibraryLog and sets pathExists to false. Nothing on that path closes either stream, so a failed copy leaks handles. I'll add a finally block that closes each stream on its own, guarded by a null check and its own IOException catch, so a failure closing one doesn't skip the other. The finally block can only read the variables if they are definitely assigned, so both start as null. The try body may already close them on success, which still needs a look. A second close is harmless for file and resource streams, so I won't change that part. A test should make the resource lookup or the write fail and confirm the method returns false without leaving the temp file held open.

In the temp-directory loop, the branch I'm touching only ever sets keepRetryCreateTempDirectory to true when tempDirectory.exists(). When the directory does not exist there, probably because mkdir failed for some other reason, such as an unwritable java.io.tmpdir, nothing clears the flag. The loop then keeps generating APPTemp names with no end. I'll set the flag to false in that case, so the loop retries only while the chosen name is already taken. I'll update the comment to say the same. A test should check that the loop ends when the base temp path cannot be written to.